When the gateway list screen opens, the host never hears about the first gateway load. That load starts before the screen has passed over the host's callbacks, so the opening loading state is lost. The host should receive every state change from the very first load onward.

Today PaymentBoxState calls loadGateways() straight from init. The host's callbacks, including onPaymentStateChange, only arrive once GatewayListScreen sets the view model up. So the first loading state is reported to whatever callback was in place at construction time, and the host misses it. One option is to replay the last state when the callbacks arrive. But the model already has an initialized flag that the screen sets, so it is simpler to launch in viewModelScope, wait on snapshotFlow of initialized until it turns true, and only then load. I still need to check that initialized really flips after the callbacks are assigned. A reload before that point is probably not a concern.

For the test, ScreenHost needs to record the state changes in a list, since it currently passes an empty lambda. The test opens the screen, waits for "BLIK", and asserts that the first recorded state is StateChange(APGatewaysLoading).